The item drawing class is hard to follow because many of its names describe the wrong thing. The two pairs of reveal-state fields are called offsets and anchors, but they actually hold a source position and a visible size. A local in the text method uses the same name as a field. The flip bits are described as a palette choice. Several parameters and loop indices have names that do not match how they are used. I want the names and comments to match what the code does, with drawing behaviour left exactly as it is.

The fields offsetX, offsetY, anchorX and anchorY drive the partial-reveal logic in the text-image paint method. The modes 0x200, 0x400, 0x800 and 0x1000 choose how the frame is revealed. For 0x200 and 0x800, offsetX and offsetY become frameW minus anchorX and frameH minus anchorY, and drawImageRegion uses them as the source corner. anchorX and anchorY are passed as the region width and height. When neither mode bit is set, they are reset to the full frame size. They also become contentWidth and contentHeight. So anchorX and anchorY are really the visible width and height, and the offset fields are really the source position.

The worst naming problem is in the same method. It declares locals called offsetX and offsetY from alignPoint, and those are the destination coordinates. The final drawImageRegion call therefore passes this.offsetX and a bare offsetX in one argument list, and the two mean different things. I will rename the fields to sourceX, sourceY, shownWidth and shownHeight, and the locals to destX and destY. That removes the shadowing, and the 0x400 and 0x1000 branches then clearly shift the destination, not the source. I am keeping this a pure rename rather than splitting the reveal logic into helpers, so the change can be checked line by line against the current behaviour.

In the frame method, the value built from bits 0x40000 and 0x80000 is called paletteIdx, and its comment talks about four palettes. It is the flip argument for drawFrame: 2 for horizontal, 1 added for vertical. The comment and the name should both say flip. The w and h parameters are passed straight through to drawFrame. They are probably an animation index and a frame index, not sizes, but I need to confirm this against the parameter order of GameUi.drawFrame before I commit to animation and frame.

In the text method, clipFlags only ever holds 0, 11 or 15. It goes into drawText's alignment slot and later decides whether the touch area is centred, so align fits it better. In paintSized, labelIndex and fontIndex are passed unchanged to layoutRow, which treats them as rowIndex and rowCount. The current names are simply wrong, so I will use the callee's names. I will also rename mm to measured and paramX and paramY to x and y, matching the other paint methods.

In paintGrid and layoutRow, gi is a running offset into PaletteData.actionTable, so offset says what it is. The layoutRow comment still mentions byteData, but the reads come from GameData.saveData, so I will update the comment to match. Inside layoutRow there is already a local x, so I must check that nothing I rename to x collides with it. The paintGrid x and y are parameters in a separate method, so they are fine. Every changed identifier is private, a local or a parameter, so no other file needs editing. I should still search for any reflective or string-based use of the field names.

A test should show the output is identical. For a fixed flags value in each reveal mode, drawImageRegion should get the same source, size and destination arguments over several frames as it does now. paintSized and paintGrid should return the same widths, and appendQuad should get the same rectangles. The frame method should pass the same flip value for each combination of the two bits.